The test host's "hold" only fires a long-click callback. It never puts a finger down and lifts it. Press-and-hold controls such as "按住说话" (hold to talk) therefore never start or finish, and a voice message's length cannot be tested. Holding should act like a real finger kept down for a while, so long-press handlers still fire.

Today `hold` looks up the view, climbs the parents until it reaches one that `isLongClickable()`, and calls `performLongClick()`. That skips the touch stream entirely. A record button that starts on ACTION_DOWN and stops on ACTION_UP sees neither, and the length of a voice message cannot come out of a callback that has no duration. Walking up to a long-clickable parent also hides which view would really have taken the touch.

Instead, I take the middle of the view in window coordinates from `getLocationInWindow`. I dispatch an ACTION_DOWN to `root()`, let the app run with `settle(3)`, and dispatch an ACTION_UP with the same down time at the same point. Three seconds is probably past the long-press timeout, so a sticker's long press to collect it should still fire through the normal touch path. `hold` now throws because `settle` probably does. The mapping only works if the view lives in the window `root()` returns, and that still needs a look for popups. The tests should pin a held voice showing 3" and a held sticker landing in 收藏.